The adapter delegators inflate row layouts by raw integer resource IDs such as 2131427575. Those numbers can shift whenever resources are added or reordered, so a row may inflate the wrong layout or crash. Each delegator should name its intended layout through the project's resource class, so rows stay correct across builds.

In MyInspectionTaskListAdapterDelegator, view type 0 inflates 2131427575 with attachToRoot false. That number is whatever aapt happened to assign at one point. Any change to the resource set can renumber layouts, and the literal then points at some other layout or at nothing. The fix is to reference R.layout.fragment_inspection_task_list_itme and import com.pelmeza.propertycommunity.R. The "itme" spelling has to match the layout file's actual name, so I keep it rather than correct it. The inflate arguments, the parent and false, stay as they are.

The same literal-ID pattern appears in the other delegators, including ComplainAuditAdapterDelegator, SelectInfoDelegator, which uses a hex literal, and GalleryAdapterDelegator. Each needs the same import and its matching named layout. I should check that every name I pick is the layout that adapter's holder expects. A test should inflate view type 0 for each adapter and check that the holder's expected child views are present.